The V1 request DTOs SupportedComponentDTOV1 and ExperienceDTOV1 still live in the experience framework contract package. Their sibling V1 request types (slot, version, action, consent) already sit under sdux core. These two should move there too, so that sdux code can build requests without depending on the old framework contract. Every caller must keep compiling.

This file builds the search experience request. It pulls SupportedComponentDTOV1 and ExperienceDTOV1 from com.norladex.experience.framework.contract.data.api.request.v1, but takes SlotDTOV1 and SupportedVersionDTOV1 from com.norladex.sdux.core.contract.data.api.request.v1. The cause is simply that these two classes have not moved yet. New sdux code such as NewContextRequestBodyDTO needs ExperienceDTOV1 from core, next to the core ExperienceDTO type, without reaching back into the framework contract.

I will move the classes and repoint every import. I will not leave a typealias in the old package, because that would keep the old path alive and make the dependency harder to drop. The edits cover this builder, the exchange search builder, the prod_ready suppliers, ConfigDTOV1, the quick buy and train swap callers, and probably more, so I should search the whole project for the old package. The compiler catches any import I miss. Request serialization should not change as long as the class bodies and their SerializedName names move unchanged, and a JSON snapshot test of the request body would confirm that.